The view-binding classes call `Utils` helpers by single-letter names such as `e`, `d` and `a`. Nobody can tell what these calls do without looking them up. The binding for the box banner header's three boxes, along with the other bindings, should read clearly and say what each lookup does.

The box banner header holder's binding fills `target.boxes` by calling `Utils.e` once for each of `R.id.box1`, `box2` and `box3`, typed as `FrameLayout`, and then passes the three results to `Utils.a`. Some bindings in the project already call `Utils.findRequiredView` by its full name, while others still call the letter-named versions. So the same helper class is reached through two naming styles. I want every call site to use descriptive names: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped one, and `arrayFilteringNull` to build the array. The arguments and the error-message strings stay as they are.

This is a rename only, so behaviour should not change. The risk is a mismatch. `Utils` has to expose these names with the same signatures, and every caller has to switch in the same change, or the build breaks. That probably reaches past the files I'm editing, so I'll check that no letter-named calls are left. A test should confirm that `boxes` still holds the three frames in the same order, and that a missing id still fails with the "field 'boxes'" message.